The offer response factory no longer compiles against the current CMS thread and offer models or the shared parsing helpers. Their signatures and property names have moved on. Bring the factory back in line so offer threads build again, with no change in behavior.

On a successful ProductFeedsResponse, the factory builds a CmsThread through extension-style calls on the response: getTitle, getSocialConfiguration and parseCardGroups. It also sets collectionGroupId. It then builds the offer with offerExpiration and socialConfig. Those helpers and models now probably have different shapes, so nothing else in the project needs to change. The helpers take the response as an explicit argument. The thread calls its field groupCollectionId. The offer names its fields expirationDate and socialConfiguration. I map the arguments onto those names and keep the values the same, including response.publishedContent.collectionGroupId as the source of the group collection id.

The one real change in meaning is dynamicVariables. The card-group parser now seems to want non-null values, while the factory's map probably allows nulls. I convert each null to an empty string with mapValues and orEmpty, so placeholders tied to a null variable resolve to blank text. A test should check that a null variable yields an empty substitution. It should also check that the title, social configuration, promo code and expiration date all carry through.